The long-text dialog's optional delay parameter is named as though it concerns copying. In fact it keeps the close button disabled with a countdown and blocks dismissal until the time is up. Callers passing it for root-permission warnings and the self-check report get a misleading signal about what it does. The parameter's name and its doc comment should describe the close delay it actually controls.

Today `LongTextDialog.show` takes `copyDelayMs`. When it is above 0, it disables the positive button and counts down in whole seconds, rounded up via `(copyDelayMs + 999) / 1000`. The button reads "我知道了（Ns）" while counting. A handler tick drives the countdown, and it is removed on dismiss. The same condition calls `setCancelable(false)`. Nothing in that path touches the clipboard. The copy button is governed by `copyText` alone. The name therefore suggests a coupling that does not exist, and next to `copyText` it invites misuse.

I rename the parameter to `closeDelayMs` and update the KDoc, the countdown guard, the seconds computation and the cancelable guard. The behaviour, the default of 0L and the rounding stay as they are. I considered keeping the old name with a deprecation alias. Kotlin named arguments make that awkward, and all callers are in-project, so a straight rename is simpler. Every caller that passes it by name has to move with it: the root-permission warning in MainActivity, the kill-process failure dialog in RuleListActivity, and the HomeScreenTest call. I should still search for any others. The test should keep verifying that with `closeDelayMs = 9_000` the close button starts disabled and becomes enabled once the countdown reaches 0.